The statistics screens ask for chart data series using bare integers, 1, 2 and 3, to mean cook temperature, probe 1 and probe 2. Only a nearby comment explains what each number means, and a wrong number would still compile and quietly show the wrong series. The series should be chosen by a name that says which temperature it is, and the charts should look the same as they do today.

In StatisticsDetailFragment, the chart is built by calling ToolUtils.fetchDataSets three times. Each call passes a type of 1, 2 or 3 along with mstatistic, a null last-polyline holder, and the unit flag from ReceiveData. The only thing that ties those numbers to a meaning is the comment "1 = cook temperature, 2 = probe 1, 3 = probe 2". StatisticsFragment does the same inside its (what & 1/2/4) checks. I want each type to be named where the point data is defined, so I'll refer to Statistics.Ttpoint.TYPE_COOK_TEMP, TYPE_P1_TEMP and TYPE_P2_TEMP. I still need to check that those constants exist on Ttpoint, or add them there.

The values must stay 1, 2 and 3, because fetchDataSets probably branches on those exact integers. Using an int constant keeps its signature unchanged. A full enum would be cleaner, but it would mean changing fetchDataSets and everything that calls it. Both fragments need the same edit so the two screens don't drift apart. The existing comments can stay. A test should confirm that each constant returns the same data sets that its old literal did, in both °C and °F.